The generated proxy classes are full of casts: every call site casts the per-thread recipient lookup to Long, and every reply decode casts the result of popInterface or popInterfaceArray to the interface or array type it already named through the class argument. The casts hide the real types from the compiler, so a mismatch between the class passed and the declared type only shows up as a runtime failure, and the noise makes the proxies hard to read and review. The proxies should compile cleanly against typed session and argument APIs, with no redundant casts and no change in behaviour.

Each proxy method builds a MessageMethodCall, sets the method name and servant id, then asks getIPCSession().getThreadsRecipients() for the entry keyed by the current thread's id. The result is cast to Long, and if it is not null it becomes the receiver recipient id on the call. After the reply comes back and is of type MessageType.ReturnValue, the arguments are decoded with popInterface or popInterfaceArray, passing the session and a Class object such as IMac_T.class or ITransactionalGenericNode.class, and the result is cast to that same type. A MessageTransportException is logged at SEVERE and the result stays null.

The casts exist because the lookup and the pop methods are typed loosely: the recipients map probably comes back raw or as a map of Objects, and the pop methods probably return Object or an Object array. The class argument already carries the type, so the cast only repeats it. The comment in another proxy says the class passed and the cast must name the same interface or a ClassCastException follows at runtime. That is exactly the kind of agreement the compiler should enforce for us.

So I want the session to hand back a map typed with Long keys and Long values, and the pop methods to be generic in the class they are given, returning T for popInterface and a T array for popInterfaceArray. With that in place the casts in every proxy become redundant and I drop them. I prefer this over leaving the casts and adding suppression annotations, or over writing helper wrappers per proxy, because it fixes the types once at the source and every generated proxy benefits. The signature changes in the session and the argument decoder still need a careful look, including how the array variant builds a correctly typed array from an interface class, probably via reflection on the component type. The same cleanup has to reach every proxy that uses these calls, not only this one; popObject's cast to Object in another proxy is pointless either way and goes too.

Edge cases: the recipients lookup still goes through Map.get, which accepts any Object, so typing the map does not catch a key of the wrong boxed type. Thread.currentThread().getId() autoboxes to Long, matching the key type, so the hit behaviour stays as the comment describes. Null handling is unchanged: a missing entry leaves the receiver id unset, and a missing, undecodable or unmapped-exception reply still yields null, which callers must handle. If the generic pop uses an unchecked cast internally, erasure still puts a checked cast at the assignment, so a mismatch fails at about the same point as before; a Class.cast inside would fail slightly earlier, which is acceptable.

Behaviour should otherwise stay identical: same method names, same servant id, same receiver logic, same logging. Nothing in the control flow moves.

A test should check that a call from a thread with a registered recipient carries that id and one from a thread without an entry leaves it unset, that popInterface returns a proxy of the requested interface, that popInterfaceArray returns an array whose component type is the requested interface, and that the null paths still return null. The build itself should compile the proxies without casts or unchecked warnings at these sites.